The count-card creation test checks that a taken name is refused and that the card opens. It never checks that the next button stays off until the card has both a free name and a cover picture. Add that check, so that a screen that lets a user continue without a cover, or before the name check passes, fails the test.

Today CreateCustomCardTemplateTest opens CreateCustomCardTemplateActivity with the taken name "晨练打卡". It waits for "此打卡名称已存在" and asserts btn_next is disabled. Then it sets the name to "周末三分球", waits for tv_card_name_conflict to go GONE, and goes on to add a picture. Two states are never checked. One is the moment before the name check answers. The other is after the name becomes free but before any cover exists. A screen that enables next on a free name alone would still pass.

I'll assert next.isEnabled() is false right after grabbing the button, before the settle. A second assertion goes right after the conflict text hides and before btn_add_pic is clicked. This keeps the existing flow and its waits instead of building a separate test, and it pins down the rule that a free name and a cover are both needed. The first check may depend on the initial enabled state set in the layout or in onCreate, so that probably needs a look. I'll also update the class comment to describe the new rule. The VodTest controller-tap checks are a separate job.